When the video player goes full screen, the 全屏 label next to the size key stays on screen even though the key itself is hidden. It should disappear along with the key in full screen and come back in portrait, so that a stray label is never left floating over the video.

Today the landscape path sets vpIvVideoSize to INVISIBLE, and the portrait path sets it back to VISIBLE after videoConfigurationChanged resizes the player to width - srcHeight by 200dp. Only the image view is toggled. The 全屏 text probably sits in the same parent container as a sibling, so it stays visible in full screen. One option is to give the label its own id and toggle it as well. But the key and its word form one unit inside that parent, so I will toggle the parent's visibility together with the key: INVISIBLE in landscape, VISIBLE in portrait. The key's own setVisibility calls stay as they are.

The assumption that the parent holds only the key and its label still needs a check in the layout, because anything else in that container would be hidden too. INVISIBLE rather than GONE keeps the layout from shifting. CourseVideoPlayView has the same show/hide pair and needs the same fix. Tests should check that the course page shows no 全屏 text in full screen, and that after returning to portrait the 全屏 text lines up with vpIvVideoSize.